The app-upgrade migration code still calls the old scattered preference helpers: the static boolean and string readers, the standalone remover and string writer, and the `notifyValueChanged` hook on preference instances. It also casts `ThemesManager.getInstance()` to `ThemesManagerImpl` to reach the theme list and apply a theme. Theme access and preference handling are being consolidated elsewhere, so these references no longer line up. The migration needs to build against the consolidated APIs. Upgrades from older versions must still move, rename and clear the same preferences, and map the same theme, as they do today.

The migration runs once per upgrade and handles each legacy setting the same way. It checks whether the old key exists and reads its value with a default. It then removes the key through the instance's editor, applies the edit, and notifies listeners with a null value. Finally it writes the value into its new home. That may be the non-shared user instance, `FileTransferSettings`, or welcome-wizard history. The theme step is different. It takes the stored `application_theme_index` and bumps it by one when `lastVersionCode` is at least 5000000 and below 5002000. It looks the result up in `themeIds` on a `ThemesManagerImpl` reached by casting, applies that theme, and then clears the old index key.

The cast is the part that actually breaks. `ThemesManager.getInstance()` now returns an `ApplicationThemesManager` directly, and that type exposes `themeStyles` and `setTheme2`. `resetModule` already uses `setTheme2` without any cast. So the migration should call those through `getInstance()` with no cast at all. Keeping a downcast to a type that is going away would only move the failure from compile time to runtime. The code comment that names the looked-up array has to follow the rename, or it will point at something that no longer exists.

The preference calls follow the same consolidation seen in other files. There, `PreferenceRemover.remove` becomes `PreferenceUtils.replacePreference` with a null value, and the string-storing helper becomes `PreferencesHelper.savePreference`. I apply the same swaps here so the codebase uses one pair of helpers. The static readers took a leading `true`. I read that as selecting the same instance that `PreferencesManager.getUserInstance(true)` returns, but that still needs a look. If it holds, calling `getBoolean` and `getString` on that instance gives identical values. The defaults must stay `false` for `preview_stickers_on_tap` and `""` for `stored_alias`. The listener hook is renamed to `notifyListeners`. I keep passing null so subscribers still see the old key as cleared.

A few behaviours must not drift. The argument order to `replacePreference` and `savePreference` has to match the old calls exactly. For `savePreference` that order is the instance, then the key, then the value, then the key again, then the value again, as in the chat-list `FAVOURITES` write and the alias write, while `replacePreference` takes the instance, the key twice, then null. The wizard and theme removals must still pass null, so the key is dropped rather than overwritten. The theme index bounds are untouched, including the inclusive 5000000 and the exclusive 5002000. An out-of-range index would fail on the lookup just as it does today, and I am not changing that here.

Beyond this class, every other caller of the retired helpers and of `ThemesManagerImpl` needs the same treatment. That includes reconfigure handling and anything else using `notifyValueChanged`, or the build will not link. I should search the project for the remaining uses rather than assume the visible ones are all of them.

Tests should migrate each legacy key on a prepared user instance. They should assert the value arrives at the new location, the old key is gone, and a listener receives the key with a null value. For the theme, one test should seed an index with `lastVersionCode` at exactly 5000000 and check the shifted style is applied. Another at 5002000 should check there is no shift. The final test should confirm `application_theme_index` is removed afterwards.